In SpUtils, the continuation parameter lines of putString and putStringSet sit one space too far right, so they don't line up under the first parameter. This breaks the class's formatting consistency and may trip style checks. The parameters should align, with no behaviour change.

Right now putString and putStringSet each split their parameters across lines, but the second and third parameters are indented one column past where the first parameter starts after the opening parenthesis. The other putters in SpUtils probably align correctly, so these two look wrong and could fail a formatter or checkstyle pass. The cause is plain whitespace drift, likely from an earlier rename or reformat.

The fix is to pull the continuation lines of those two signatures one column left, so that value and commit sit directly under key. I considered moving each signature onto a single line, but the existing layout of one parameter per line, with the @NonNull annotations, is readable and matches the rest of the class. So I keep the layout and only correct the column. Nothing else changes: signatures, annotations, the commit/apply branch and the comments stay as they are. No test is needed beyond confirming that the class still compiles and that any style check passes.